The parameter names in the generated subclass of WebViewCustomTitleActivity no longer match what its overridden methods receive: sendToBoard2 calls its second argument "destination" though it is a file id, and refreshWebView calls a list of file ids "url". Readers are misled, so the names should match the base class.

In WebViewCustomTitleActivity_, both sendToBoard2 and refreshWebView capture their arguments as finals and pass them through UiThreadExecutor.runTask with no delay. The body then calls the matching super method. Nothing in these wrappers reads the names, so behaviour does not depend on them. But "destination" and "url" describe something other than what the values are, probably a file id and a set of file ids. Several sibling generated activities carry the same kind of drift, and I am aligning them in the same pass.

The fix is a rename only. I am renaming the override parameters to fileId and fileIds and updating the captured references inside the Runnable. The threading, the runTask id and the zero delay all stay as they are. I should confirm the base class in WebViewCustomTitleActivity actually uses these names. A rename cannot change behaviour, so a compile check and the existing UI-thread dispatch tests are enough; no new test is needed.